The HttpUICallback implementations name the same parameters differently: the int is called id, what or httpReqTag, and the strings errorCode or errorMessage. This makes failure handlers easy to misread. Every implementation should use one naming (code, desc/msg, detail) so each argument's meaning is obvious.

In this callback inside EditMemberAddressActivity, dataEmpty, failure and success call the int parameter id. The third parameter in failure is errorCode, even though the handler only shows desc. Other implementations use what, httpReqTag or failureCode for the int. FeedbackActivity$3$1 labels its second argument errorCode and toasts it, which suggests that slot holds an error code when it probably holds the human-readable message. I rename the parameters here to code, desc and detail. The same rename goes into the sibling anonymous classes ($9, $10, $11, $13$1, $14$1) and the other callers, including the emergency parameters in PartyFragment.

Only names change, so behaviour should not. This handler still dismisses the progress dialog on every outcome, still toasts desc only when it is non-empty, and still shows "修改成功" on success. The bodies here never read the renamed int or detail, so nothing else in them needs touching. The risk is elsewhere: in bodies that do use a parameter, such as the FeedbackActivity toast and the PartyFragment intent extra, every use has to follow the new name. A compile check across the changed files covers this, and a quick check on one failure path should confirm the toast shows the same argument as before.